When devices in the list sort into the same group, any device with a missing name or pinyin name is treated as equal to every other device in that group. The comparison then becomes inconsistent and the order looks random. Devices without a usable pinyin name should sort after named ones, and two such devices should still compare as equal.

In the device branch of the comparator in ListViewItemSort, once the group difference `code = i - j` is zero, the code returns 0 whenever either name is null, or whenever either pinyin name is null. Otherwise it compares the pinyin names. So one nameless device counts as equal to both "a" and "z" while those two differ from each other. That breaks transitivity, which the sort relies on, and the resulting order is unpredictable.

I'll first reduce each device to a single sort key. The key is null when `getName()` is null; otherwise it is `getPinyinName()`, which can itself be null. If either key is null, the result is (pa null ? 1 : 0) minus (pb null ? 1 : 0). That puts missing keys last and keeps two missing keys equal. I want null-last rather than null-first to match the existing "sorts last" convention for the 99 group. Tests should check named before unnamed, two unnamed comparing as 0, and a name set with a null pinyin name counting as missing.